The shared list activity has no way to supply the filter panel that goes next to a list screen, and no way to apply the list tasks carried in the screen's launch arguments (a Bundle) to its list fragment. Each list screen would otherwise have to wire this up by hand. Subclasses should get a default filter panel they can swap out, and their list fragments should pick up the tasks from the arguments.

BaseTreespotListActivity already builds on BaseListActivity and imports AbstractSimpleItemListFragment and a filter view model, but it offers no filter panel fragment. It also has no hook that turns a screen's arguments into list tasks. I add an open createFilterFragment() that returns the app's FilterFragment by default. It is open so a particular list screen can return a different panel without touching the shared base. For the tasks, I add a private handleTasksFunction(arguments) that returns a Fragment receiver lambda. The lambda passes the arguments and the fragment, cast to AbstractSimpleItemListFragment, to ItemListTaskFactory.handle.

Returning a deferred lambda rather than acting right away lets the caller run it once the list fragment actually exists. The unsafe cast is an edge case. If it is applied to any other fragment it throws, so callers should only apply it to the list fragment. A test should check that the default filter fragment is a FilterFragment and that the tasks in the arguments reach the list fragment. Where the lambda gets invoked, probably in onCreate, still needs a look.